The AudioSaveThumbnail mutation class still imports its GraphQL runtime types from the external Apollo packages. It also uses accessor names for the mutation root type and its selections that the rest of the project has moved away from. The file should compile against the project's own runtime packages and follow the same naming conventions as the other mutation classes, including a camelCase result property.

Right now this file pulls Adapter, CompiledField, Mutation, JsonWriter and obj from com.apollographql.apollo.api. CustomScalarAdapters already comes from app.coroutine.context, so the file mixes two runtimes. The sibling mutation and query classes are moving to app.coroutine.context for the core types and app.json for JsonWriter, so I'll do the same here. The root field is built with Columns.getMutation() and AudioThumbnailMutation.getAudioThumbnailSelections(), which is getter-style access. The other files now reach the root type as a mutationType property and the selections through an INSTANCE object, so I'll switch to Columns.mutationType and AudioThumbnailMutation.INSTANCE.audioThumbnailSelections. Whether those exact names exist on Columns and AudioThumbnailMutation still needs a look before I rely on them.

I'm also renaming the Data field audio_save_thumbnail to audioSaveThumbnail, to match reactionArticleSave elsewhere. The toString text keeps "audio_save_thumbnail=" so the output stays the same. Anything that constructs or reads AudioSaveThumbnailData by that property needs updating, and that probably includes AudioSaveThumbnailAdapter. The field stays non-null. A test should build the mutation's root field without error, round-trip a response through the adapter into the renamed property, and check that toString still prints the snake_case label.